Future booking order analytics are wrong. When a driver selects a future order message or its card is tracked, the event always carries a hard-coded false flag, whatever the app's real state. The flag probably means whether an offer screen is on display. The events should reflect the actual state so the data can be trusted. The mock location check in the driver activity also needs to use the project's current detector type.

Today the code that handles message type 44 calls analytics.trackFutureOrderSelected and analytics.trackFutureOrderCard with the future booking order details, or null, plus a literal false. This activity has no way to know the real value, so every event reports the same thing. My guess is the flag says whether an offer screen is open. The cleanest fix is to stop passing it from here. OfferActivity will report when it is shown and closed to a shared OfferState resolved from DependencyDefinitions, and the analytics side can read that state itself. That is better than threading the value through every caller, since any caller could pass a stale or hard-coded value again. Both call sites drop the boolean. The analytics signatures and any other callers still need a look so they match. The null handling for a message without a future booking order stays as it is, and so does the message being marked read and cleared.

Separately, isMockLocationDetected resolves the checker from the root container. It now resolves MockLocationDetector in place of MockLocationChecker. The logic is unchanged: detection needs mock locations to be disallowed and one to be active. Tests should check that the analytics flag follows the offer screen's open and close, including onDestroy, and that the mock location result is unchanged.